Loading a saved language list from the local database gives the wrong language id. The id is read from the generation-time column rather than the id column, so it comes back garbage or zero. Restoring a language record should return the id that was stored with it.

Both language-loading paths in GCUConvertObjectToCV read the cursor the same way. They call setIdLanguage with cursor.getInt(2), and the next lines call setGenerationTime with cursor.getString(2). So column 2, which holds the generation time string, is parsed as an int for the id. Depending on the timestamp format, that yields zero or a meaningless number. The languages blob comes from column 1 and the flag from column 3. That makes column 0 the natural id column, and the existing comment says convertCursorToLanguage already reads the id from column 0.

The fix is to read the id from column 0 in both places and drop the misleading comment. I am not reworking the projection to use named columns, since every other field is read by index and changing that would be broader. I should probably confirm that the query behind these cursors really puts the id first. A test should insert a language row with a known id and generation time, load it through each path, and check that the id matches.